On the service info screen, tapping the location on devices running Android versions below 6.0 (API 23) does nothing, even when a valid GPS position exists. Older-device users should also get the map opened, just as newer devices already do.

Right now, when gpsPosition splits on commas into at least two parts and this.gpsPosition is non-null, the handler calls openMap() only if Build.VERSION.SDK_INT is 23 or higher. On older devices it falls through silently. It shows no map, and the "没有定位地址!" toast doesn't appear either, because that only fires in the else branch. The version gate is probably left over from runtime-permission handling. Launching a map doesn't need anything from API 23, so the gate only hides the feature. I'll call openMap() whenever the position is valid and drop the now-unused Build import.

I also need to check that openMap() itself doesn't use any API 23-only calls, such as checkSelfPermission on the fragment. If it does, those calls need compat equivalents. Note that gpsPosition.split runs before the null check, so a null gpsPosition would throw before the guard is reached. That is worth a look, but I'm not changing it here. A test should confirm that on an API level below 23 with a valid "lat,lng" position, openMap is invoked. It should also confirm that a single-part position still shows the toast.